Our members-injector classes implement an interface with an unclear name, a30.b_2, instead of Dagger's standard MembersInjector. This makes them hard to read and keeps them off the normal Dagger contract. They should declare the standard Dagger injector types so the wiring is recognizable and consistent.

Today MainActivityMembersInjector imports a30.b_2 and implements b_2<DashboardFragment>. Its static setters, like injectAnalyticsUtil, assign fields on DashboardFragment directly, with no null checks. The name b_2 says nothing about its role. The class is plainly a Dagger members injector, so it should implement dagger.MembersInjector<DashboardFragment>, with the type argument unchanged. I'll swap the import and the implements clause. I won't touch the static setters, because the class comment says the fields must stay non-private and keep their types.

The same mismatch runs through many injector classes: the adapters, activities, fragments and the FeatureFlag injectors. The component interface extending b30.b_2 also changes, to AndroidInjector, and its nested Builder becomes AndroidInjector.Factory. All of these have to change together. If any class still refers to a30.b_2, I probably still need to look for it, and whether to delete a30.b_2 needs checking too. Any abstract methods that b_2 declared need checking against MembersInjector's injectMembers. A compile-level test should confirm that MainActivityMembersInjector can be used as a MembersInjector<DashboardFragment> and that injectAnalyticsUtil still sets the field.